Deleting an article from my favourites also drops other favourite articles whose id contains the deleted one's id. For example, removing article 2 takes article 12 with it. Only the article I chose should be removed, both in the list and after reopening favourites.

Starring articles 2 and 12 correctly gives two favourites. But long-pressing the first row, which reads "读书让人安静", and confirming with dialog_collection_delete_TV probably loses both. The likely cause is that removal matches ids loosely, perhaps by substring or contains on a stored id string, so "2" also hits "12". I still need to check how the favourites store records and looks up ids. The fix is to compare whole ids exactly wherever an entry is removed, not to add separators or special-case lengths. Separators would only hide the problem for some id shapes, such as 2 against 21 or 12.

The test seeds an article with id 12 next to the existing article 2 and stars both from ArticleDetails2Activity. It removes the first row, then checks that the live list keeps exactly one row starting with "十二分钟静坐|". Opening favourites() again must also give one entry, so the removal has to persist correctly, not just update the adapter.